The job-28 test for the VIP page checks too little. It covers that a guest tapping "make order" is asked to sign in, and that a signed-in user's order reaches the backend marked unpaid. It does not check which package the order names. It also never follows the flow past the order: when WeChat reports the payment as done, the app must not show a payment-success dialog or treat the user as VIP, because the order is still unpaid on the server. The test should cover both points, so that a wrong package or a premature VIP grant gets caught.

The test opens the page with a fixed loop of sleeps and main-looper idles, then clicks the order button with performClick. To get a signed-in user it builds a UserInfoEntity by hand, with an auth bean, token and identifier, and writes it into SpUtils under "key_user_info". It asserts the order count rises by one, the kind is "vip", the paid field is 0, and AlbumUtils.isVip() is false. What the user bought is never checked, and WeChat's reply is never simulated. So the claim that the user is not VIP only holds up to the moment an order exists. The path that matters comes later: the pay response arrives, and the app asks the server about the order.

I'll extend the scenario through that step. After the order is made, I build WXPayEntryActivity with Robolectric and hand it a PayResp with errCode 0, the way WeChat would report success. Then I let the io threads and the main looper run. The page must not show PaySuccessDialogFragment, and isVip() must still be false. Because this checks the outcome after WeChat's answer, it covers "stays unpaid" better than reading the paid field, so I'll drop that field check. I'll also assert the order's itemId is "2", the yearly package. That is probably the backend's default, and the page is expected to select it, which ties the order to the page's selection and not to some hard-coded package.

For setup I'd rather use the shared helpers the project already has than repeat their internals. SignedInUser.signIn() replaces the hand-built UserInfoEntity and SpUtils write, so this test stops depending on the storage key and the entity's shape. Taps.tap replaces performClick. The old comment said open() waits longer than RepeatClickUtils' 500 ms between accepted clicks, so repeat-click guarding is what taps run into. I still need to check whether Taps handles that window and runs the looper after the click. If it does, the bare idle after the guest's click can go.

The waiting loop now appears three times: after opening, after ordering, and after the pay reply. I'll pull it into a settle() helper with 40 rounds of a short sleep and a 50 ms looper idle. The old loop for the order stopped early once an order appeared. A fixed settle also waits for the status query that follows, so no early exit makes sense here. The fragment-manager stream check becomes a shows(page, dialog) helper, so the login and pay-success checks read the same way.

I'll pin a screen with @Config qualifiers for a 360×640 dp xxhdpi device. The page probably lays out its packages and button differently by size, and a tap helper likely needs a real layout. A fixed configuration keeps the selected package and the tap target stable.

The edge cases are order counts and timing. The order count is compared against the count taken before the guest's attempt, so the guest's blocked attempt must still add nothing. The signed-in attempt must add exactly one order. settle() has to run long enough for the order call and the later status query on io threads. Otherwise the missing success dialog could just mean the query hasn't returned yet, and the test would pass for the wrong reason. The test should pin four things: the guest sees LoginDialogFragment and creates no order, the signed-in order has kind "vip" and itemId "2", WeChat's success reply shows no pay-success dialog, and the user is still not VIP.